The generated FFI converter classes still call the old nested helper object on the converter interfaces, for example `FfiConverter.FfiConverterHelpers.lowerHelper` and `liftFromRustBufferHelper`. That helper surface is being replaced by the interface's default-implementation holder, so these calls will no longer line up with the interface. Every converter should lift from and lower to a RustBuffer through the interface's standard default implementations. Builds should keep working, and there should be one consistent path.

The artifact converter currently routes four methods through the nested helpers on FfiConverter. `lowerToRustBuffer` and `lowerArtifactToRustBuffer` call `lowerHelper`. `liftFromRustBuffer` and `liftRustBuffer` call `liftFromRustBufferHelper` and cast the result to `DesktopRemoteArtifact`. The sibling converters (turn record, session state, stop reason, file download) use the same pattern, and each of them also splits between `liftHelper` and `liftFromRustBufferHelper` on `FfiConverterRustBuffer`. The interfaces now expose their defaults through `DefaultImpls`, with `liftFromRustBuffer` and `lowerIntoRustBuffer`. I'll point each call there.

For the lift side I'll use `FfiConverter.DefaultImpls` everywhere, even in converters that implement `FfiConverterRustBuffer`. Both the old `liftHelper` and `liftFromRustBufferHelper` collapse into the same `liftFromRustBuffer` default, so I won't keep a separate `FfiConverterRustBuffer` entry point. I keep the existing casts, since the default returns a general type. This class implements plain `FfiConverter`, not the RustBuffer variant, so the base defaults fit it directly. The artifact itself is carried as a raw 8-byte pointer, so lift and lower by pointer stay untouched. Only the buffer round-trip entry points move.

Other generated converters that still reference `FfiConverterHelpers` need the same sweep before the old helpers go away. A test should round-trip a value through `lowerArtifactToRustBuffer` and then `liftRustBuffer` and compare. It should also confirm that the two public lift aliases return equal objects.